When a screen has its own toolbar in addition to the activity's, selecting a menu item by its resource id in the test helper fails. It always looks at the first toolbar found, which may not hold that item. Selection should work whichever toolbar holds the item.

Right now `onMenuItemSelectedById` walks the view tree from `root(this)`, takes the first `androidx.appcompat.widget.Toolbar` it finds, and looks up `resId` in that toolbar's menu. If the screen has its own toolbar alongside the activity's, that first one is probably the activity toolbar. Its menu doesn't contain the item, so `findItem` returns null and the helper returns false, even though another toolbar holds the item. I'll fold the menu lookup into the `findAll` predicate, so the search keeps the first toolbar whose menu has the item. That beats hard-coding a preference for inner or outer toolbars, and it also covers screens with one toolbar or none. If no toolbar has the item, the result is still a false return.

One edge case: if two toolbars both hold the same id, the one found first in traversal order still wins. A test should pin this down with a screen that has its own toolbar and menu next to the activity toolbar. It should check that selecting an item that exists only in the screen's menu returns true and triggers its action. Callers in other files need no updating, since `onMenuItemSelectedById` is private to `Screens` and its signature stays the same.